The result-receiver binder stub and proxy use raw integer transaction codes, such as 1 and 1598968902, whose meaning is not obvious to readers. Replace these magic numbers with the platform's named equivalents so the code is self-explanatory, without changing behavior.

Right now `onTransact` switches on the literals 1 and 1598968902, and the proxy sends its one-way `transact` with code 1. These are `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`. Because the numbers are bare, a reader has to know binder internals to see that one is the `onResult` call and the other answers a descriptor query. The same cleanup probably belongs with similar work elsewhere, where SDK levels, `NO_POSITION` and `RESULT_OK` are also getting names. I am using the framework's own constants rather than defining local ones, so there is exactly one source of truth.

The values are identical, so the wire protocol does not change. The stub and proxy must use the same code, which is why the proxy's `transact` call changes together with the stub's switch. A test should pin down that a proxy-sent result still reaches `onResult`, both with and without a bundle, and that an interface query still returns "android.support.v4.os.IResultReceiver".